Pull-to-refresh on the events screen can leave the spinner spinning forever. This happens when a refresh returns no events, and also when the request fails. The refresh indicator should always stop once a refresh finishes, whatever the result, so the screen doesn't look stuck.

In the success path of the events loader, `binding.swipeRefresh.isRefreshing = false` sits inside the block that walks the returned events and fills `allGroupEventItem` and `allEvents`. So the indicator only clears when that block runs. If the page comes back empty, and that branch is probably guarded by the events being non-empty, the spinner never stops. `handleNetworkFailure` hides the progress bar through `Util.setProgressBarGone` but never touches `swipeRefresh` at all. A failed refresh, including the "Authentication required" case, leaves it spinning too.

I'll move the reset just outside that block so it runs on every successful response. I'll also clear it at the top of `handleNetworkFailure`, beside the progress-bar call, so it happens before any branching on the message. Clearing it when no refresh is in progress does no harm.

Tests should check three cases: an empty first page, a non-empty page, and a failure response. In each one, `isRefreshing` should end up false.